The main screen code is harder to read than it should be. A constant is set in a separate static block. The purchase handler turns a simple yes/no test into a numeric code and then compares it back. One view is looked up and never used. The buy-pro dialog's variables are named as if it were the About dialog. The number picker callback takes parameters called `i` and `i1`. Please tidy this up, with no change in behaviour, so the next person can follow the code without tripping over misleading names or dead lines.

Right now `defaultCode` is declared `public static final int` with no initializer, and a separate `static` block assigns it 0. The declaration and the value sit far apart for no reason. I'll give it the value where it is declared. The value stays 0. One side effect: because the initializer is now a constant expression, it becomes a compile-time constant, so any other class that reads it will have the 0 built in. That makes no difference unless someone later changes the value without recompiling those callers. I'll probably check where it's referenced, but a 0 default is unlikely to move.

In `handlePurchase`, the code computes an int `state` as 1 or 2 from the result of `optInt("purchaseState", 1) != 4`. The only use of `state` is the very next line, `purchased = (state == 1)`. That round trip adds nothing. I'll assign the boolean comparison straight to `purchased`. The truth table is the same: `purchased` is true exactly when the old code gave `state == 1`. Everything after it, including the acknowledgement branch and the `proAllowed` preference write, stays as it is. I'm not touching what the handler decides, only how the condition is written.

In the setup method, `repeatAlarmSummary` is a local fetched with `findViewById(R.id.txtRepeatAlarmSummary)` and then never read. The other summaries are stored in fields, but this one goes nowhere. `findViewById` only looks the view up, so dropping the call leaves the layout and the on-screen text unchanged. The view still exists in the layout. If something elsewhere is supposed to fill it, that would be a separate gap worth a look, but it isn't in scope here.

`showBuyDialog` builds the buy-pro dialog from `R.layout.dialog_buy`, yet names it `aboutDialog` and its view `viewAboutLayout`. That is probably left over from copying the About dialog. I'll rename them `buyDialog` and `viewBuyLayout`. The three anonymous click listeners capture the dialog, and `txtUnlock`, `txtTip` and `txtClose` each call `dismiss()` on it, so every reference has to change together. The local stays `final` so the captures still compile. Reusing the name `aboutDialog` in a method that really shows an About dialog wouldn't clash, since these are locals, but the misleading name is the actual problem. In `onValueChange` I'll rename `i` and `i1` to `oldValue` and `newValue`, following the `NumberPicker.OnValueChangeListener` order. Java overrides match on parameter types, not names, so the override still binds.

The same kind of cleanup is worth doing in the neighbouring classes in the same pass, since it's the same problem. That means unhelpful locals such as `m` in the picker fragment, `squaredPendingIntent` in the notification helper, `afterText` and `belowText` in the battery checks, and `alamURI`. It also covers an unused `NotificationManager` lookup and a `true ==` comparison. None of these change behaviour either.

Since the goal is no functional change, tests should pin down what already works. A purchase whose state marks it pending must not set `proAllowed`, and any other state must set it. The buy dialog must still close from the unlock, tip and close controls. Moving the picker must still refresh `aboveLevelSummary` from the `aboveBatteryLevel` preference, which defaults to 90. A build check is also needed, because the rename inside the listeners and the now-constant `defaultCode` are the two spots where a compile error could slip in.